The detail-page network service has had its per-feature methods reworked into a smaller set of generic request methods, but the news-detail repository still calls the old feature-specific names, so it no longer builds. The repository has to be brought in line with the reworked service so that article detail, paper articles, activity detail, event reporting, comment counts, collections, author follow and unfollow, entry checks, activity saving and live-user management keep sending exactly the same requests as before. The URLs, parameters, bodies and callback handling should not change.

Every public method in this repository builds or is given a URL and sometimes a parameter map or JSON body. It gets a Call from NewsDetailService2.getInstance() and enqueues it, passing the response on to an EpaperCallback. Today those calls use names tied to one feature each: loadDetail for article, paper and activity detail and the collection lookup, sendEvent for the event report, loadDiscussCount for the comment count, loadUrl for the plain GETs and the two collection requests, checkAttention, loadMyAuthor and cancelMyAuthor for the author endpoints, checkEntry, saveActivity, addLiveUser, deleteLiveUser and loadLiveUsers for the rest.

The service is being reworked so that its methods describe the kind of request instead of the feature that calls it. The old names are probably gone from the service, so each call site here has to move. The mapping is not one-to-one. Every former loadDetail becomes getNewsDetail. Every loadUrl becomes fetch. sendEvent and cancelMyAuthor both become post. loadDiscussCount becomes load. checkAttention becomes submit and loadMyAuthor becomes send. checkEntry becomes request and saveActivity becomes postRequestBody. addLiveUser becomes getWithParam, deleteLiveUser becomes loadWithParam, and loadLiveUsers becomes query. The arguments stay exactly as they are: the same URL strings, the same params maps, the same nullable RequestBody, the same int id.

I could keep the old names in the service as thin wrappers around the generic ones and leave this file alone. That would leave two vocabularies for the same endpoints, and the point of the rework is to stop adding a new interface method for every endpoint. So I update the callers. I also leave the callback bodies alone, so parsing and error reporting do not change.

The renaming hides one real risk. A generic name says nothing about the HTTP verb, the form encoding or the query parameter name, and those come from the annotations on the service side. Before I trust the mapping I still need to check each new method against the old one. submit, send and post must post the map as form fields the way checkAttention, loadMyAuthor and cancelMyAuthor did. postRequestBody must accept a null body, because saveActivity gets null when jsonObject is null. getWithParam and loadWithParam must bind id to the same parameter name, and use the same verb, as addLiveUser and deleteLiveUser did. Two different verbs reduced to two generic names could easily have been swapped. There is also a HashMap named params in the add-live-user path that is built and never passed on. That is not for this change to settle.

Other callers of NewsDetailService2 outside this file probably need the same treatment. I need to search for any remaining use of the old method names so the build is clean across the project.

A test should pin down the wire behaviour rather than the method names. Against a mock server, each repository method should send the same verb, path, query string and form or JSON body as before. Submitting an event, cancelling an author and the attention and author checks should be compared field by field. Saving an activity with a null JSON object should still issue a request. Adding and deleting a live user should carry the id in the expected place. The callbacks should still receive success and error for good and bad responses.